String and dimension lookups through resourceUtil still use the older getString/getDimension accessors across view models, dialogs and fragments. They should all move to the replacement accessor in one consistent pass, so the old entry points can go away without any user-visible text changing.

In EvveVanViewModel, both overloads of updateErrorMessageEvveVanState resolve their text through resourceUtil.getString and pass it to setErrorMessage inside updateState. The no-argument overload uses AppStrings.defaultErrorMessage. The other uses the id from EvvevanException.getMessageResId(). I only swap the accessor at these two call sites. The resource ids and the state update stay exactly as they are, so the shown message does not change. The same swap is happening across the codebase: the format-argument form, the form with a default value in AccountViewModel, and getDimension. I use the direct replacement and leave the calls where they are rather than routing them through a new helper, so each call site keeps its own signature. getColor is not part of this, so I leave it untouched.

The main risk is in tests. Any mock of resourceUtil that stubs getString for these ids probably needs to stub the new accessor, or these paths will get empty or default values. A test should confirm two things. The default error path sets the text resolved for AppStrings.defaultErrorMessage. The exception path sets the text for the exception's own message id.